LoginPresenter no longer compiles against the updated global-channel helpers. The web-view utility and the login manager have renamed their entry points. The help page and the login-view handoff must keep working under the new names so the login screen builds and behaves as before.

LoginPresenter's openHelpPage calls GlobalWebViewUtil.openWebPage with the find-password URL from GlobalWebParams. The login path hides the activity's content view and calls GlobalLoginManager.showLoginView with a WelcomeDialog.OnFinishedListener whose onFinished is meant to end the login activity once the manager is done. The helper APIs are being renamed across the global channel. GlobalPurchasePresenter, for example, now opens its FAQ URL through GlobalWebViewUtil.showUrl. So these two call sites have to follow. I could add shims under the old names, but that would keep two names for one operation. Pointing the callers at showUrl and showLoginViewWithListener is cleaner.

The arguments stay the same: the activity plus the URL, and the activity plus the same anonymous listener. Behaviour should not change. I still need to check that showLoginViewWithListener accepts a WelcomeDialog.OnFinishedListener and still calls onFinished, and to search for other callers of the old names. A test should confirm that the help action opens the find-password URL and that the login activity finishes after the listener fires.